When setting a track as a ringtone, notification or alarm sound fails partway, for example because the remote file can't be fetched, the service reports an error. It still leaves the media store entry it already created, which may be empty or half-copied. That entry then appears in the system's sound pickers as a broken sound. A failed attempt should leave nothing behind.

In SetRingtoneService's onHandleIntent, the code builds ContentValues and then obtains a media store Uri. On Android 10 and later it does this by writing shared storage through the media store, and the Uri is probably an inserted row. It then copies the audio into it and sets the default with RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException lands in the catch block, which only broadcasts ERROR with the message. The Uri is a local declared inside the try, so the catch has no handle on whatever row was already inserted, and that row survives the failure.

I'll hoist the Uri declaration above the try, initialised to null. In the catch, if it is non-null, I'll delete it through the content resolver before building the error intent. A null check covers failures that happen before any insert, such as a missing URL while working out the name. Deleting in the catch rather than in a finally keeps the successful path untouched. The ringtone test should pin this down. With write-settings allowed, it sets an alarm sound from a track the local server can't serve, then asserts three things: no alarm default is set, exactly one insert happened, and that same media store Uri appears in the resolver's deleted Uris.